The edit-dialog calls pass bare numbers such as 71, 75 and 76 as the input type to IntentInfo. Nobody can tell from the call site what kind of input box a screen opens. Every edit dialog should name its input type, so the choice is readable and kept consistent across screens.

Right now chatSettingName builds an IntentInfo with the current group name from chatCrowdName and the literal 71. It then calls mdialog.showEditDlg. About 71, the comment only says it is passed along unchanged, so it explains nothing. The same literal turns up in many other activities, for names, emails and note reasons. Numeric fields such as salary use 75 with a unit, and the phone field uses 76. I want each code to have one named meaning, so I refer to it through the constants in PageIntentParams. In this file that means using TYPE_EDIT and adding its import. I choose shared constants over a comment at every call site because a comment can drift from the value it describes.

The value has to stay 71 so the dialog behaves exactly as it does now. I still need to check that TYPE_EDIT, TYPE_EDIT_NUMBER and TYPE_EDIT_PHONE really hold 71, 75 and 76. The title string in this call looks garbled and I leave it untouched. The other activities that use these literals need the same swap. A test should confirm that the group-name dialog still receives type 71.